The validator checks the configuration version and the matrix power-supply status bits against bare decimal numbers such as 196613, 65536 and 1048576. Nobody can tell at a glance which firmware version or which supply flag a number stands for, and the same values are repeated in other validators, where they can drift apart. I want these checks to use the project's shared, named definitions for config versions and system-status flags. Every warning and error must appear under exactly the same conditions as today, and the code should be easier to read and maintain.

Today the FTP-rights warning for a user fires when the user lacks the FTP right and the config version is below 196613. The power-supply checks test a status word with `Utilities.areBitsSet`. On boards in `versionList`, a clear bit 16 (65536) or bit 19 (524288) is an error for supply 1 or supply 2. On every board, the pairs 65536/131072, 524288/1048576, 4194304/8388608 and 33554432/67108864 give a warning for supplies 1 to 4 when the first bit is set and the second is clear. The logic is sound. The trouble is the literals: the reader has to work out the meaning from comments, and each number is typed in several places.

196613 is 0x30005. That fits the packed major/minor encoding the project already uses in `Version`. The firmware validator compares against 262145, which is 0x40001. So I express the version threshold as a named `Version` constant for 3.05, the same way that code gets a constant for 4.01, and import `Version` here. For the status bits, each supply has an "available" flag and an "ok" flag. I want them grouped under `TeraConstants.Matrix.SystemStatus`, named `POWER1AVAILABLE`/`POWER1OK` through `POWER4AVAILABLE`/`POWER4OK`. `TeraConstants` already holds the project's constants, so that's where these belong. Local private constants in this class would only hide the duplication from the other files that decode the same status word.

I keep the version comparison as a plain `<` against the constant and don't switch to a helper. That keeps the boundary exactly as it is now: a config at 3.05 or later gets no warning. The firmware validator uses `Version.greaterOrEquals`, and a matching less-than helper might exist, but I'd have to check its semantics first. A straight replacement of the number carries no risk. The existing comments that mention 196613 and the bit numbers still describe the behaviour accurately, so they can stay as documentation.

The main edge case is getting the values exactly right. Each constant must equal the literal it replaces: POWER1AVAILABLE 65536, POWER1OK 131072, POWER2AVAILABLE 524288, POWER2OK 1048576, POWER3AVAILABLE 4194304, POWER3OK 8388608, POWER4AVAILABLE 33554432, POWER4OK 67108864. The version constant must be 196613. If any of these is off by one bit, a supply warning moves silently to the wrong flag. The constants also need a type that `areBitsSet` accepts without a changed widening or sign behaviour. I still need to check whether the status is an int or a long. All these values fit in a positive int, so either type should work.

Besides this class, the firmware validator's 262145 literal is replaced by the 4.01 constant in the same way. `Version` and `TeraConstants` need the new entries if they aren't there already. It's worth grepping for other occurrences of these numbers so that all of them end up on the shared names.

A test should assert the numeric value of each new constant. It should then run the status checks over a few status words: everything set (no messages), supply 1 available but not ok (one warning), supply 2 bit clear on a listed board (an error), and the same word on an unlisted board (no error). For the FTP warning, it should check a version one below 196613 (warning) and exactly 196613 (no warning), to pin the strict less-than.